The element editor and its dialog listeners have drifted out of step with the names used in the rest of the code. The save routine for oval elements is still called "button". Parameters and fields are still called "index" or "stateIdx" when they actually carry an entity. A comment still names accessor methods that the code no longer calls. There are also a few leftover oddities: a bare 0 where a colour constant is meant, a cast the compiler does not need, a temporary string, and variable names such as boxCMD or element1 that tell the reader nothing. Please tidy these up so the code reads accurately. Behaviour must not change.

The editor saves an element by switching on its kind. For OVAL it calls saveButton, which casts the current element to OvalElement, assigns it to a local, and then passes that local to saveGradient after an extra cast to ShadedElement. The method name is a leftover. Anyone looking for how ovals are saved would not search for "button". The double cast and the local add nothing, because OvalElement is presumably a ShadedElement already. Otherwise the existing upcast would not make sense. So I want a method named saveOval that returns saveGradient applied to the cast current element directly. I will check that nothing else still calls saveButton, since the method is public.

The value dialog takes a parameter named stateIdx and hands it to ActionSelectListener, which stores it as index and passes it to the BooleanAction constructor. That value is the thing the boolean action acts on, which I think of as an entity, not a position in the state list. Calling it an index invites confusion with the 1-based state indexes that sit nearby. I will rename the parameter to entity in showNewValueDialog, and the field to entity in the listener. The listener's comment needs the same word. In both listeners I will rename the DialogInterface argument from boxCMD to dialog. In ActionChoiceListener, element1 becomes current, so it no longer reads like a second copy of the outer element field.

The comment in the tab setup still refers to getGroupCur and getElement. The code right below it calls getActiveIndex and getState. The comment's point about 0-based versus 1-based numbering is still correct, so I will only swap the names. In the same loop, the label number goes through a temporary string. I can put groupNum + 1 inside the HTML string instead, and the parentheses make sure it is added as a number and not joined as text. The output stays the same.

In the colour chooser, the frames that are not selected get a background of 0, with a comment saying it means transparent. Color.TRANSPARENT has the value 0, so the constant makes the intent clear without changing anything, and the comment can go. That also means adding the android.graphics.Color import. The cast on getParcelableExtra for the shortcut intent is redundant, because the generic return type is inferred from the assignment, so I will drop it. In the dismiss handler for AppSelectDialog, the variable userVis holds the selected AppInfo. Naming it app says what it is. The null check stays in place, so dismissing without a selection still leaves the action unchanged.

There are other approaches I could take, such as a broad rename of BooleanAction's constructor parameters or pulling the tab label into a helper. I am deliberately not doing them. They would spread into files I do not need to touch, and the purpose here is readability, not restructuring. Every edit here only renames something, removes a redundant cast or temporary, or swaps a literal for an equal constant.

Because behaviour must not change, the things to confirm are that the project compiles and that nothing still uses the old names: saveButton, and the listener's index field. A quick manual check is enough after that. An oval still saves its gradient. A tab still shows "3" when groupNum is 2. Unselected colour frames are still transparent. Choosing a boolean value still creates the same action. Cancelling the app picker still leaves the current action as it was.